The register screen talks to its presenter through LoginContract, but the method names say nothing about what the calls do. The get-code button calls clearInputs, the register button calls dismissHospitalPicker, the text watchers call showToast, and the countdown reports through setTopSpacing and showHospitalPicker. The only thing that keeps the screen understandable is a comment that maps each name to its real meaning. That makes every change risky and every review slow. The contract's methods should have names that describe the action or event they handle, and the screen's behaviour should stay exactly the same.

Right now RegisterActivity holds a LoginContract that is really a RegisterPresenter. It wires each UI event to a method whose name has nothing to do with what it does. initListener calls hideLoading, which resumes an unfinished countdown when CountdownState.remainingSeconds is not 60. The get-code button calls clearInputs, which requests a code. The register button calls dismissHospitalPicker, which registers. The password icon tap calls refreshPasswordIcon, which flips isPasswordShow. The three text watchers call showToast(text, type), with 0 for phone, 1 for password and 2 for code, and the phone watcher then also calls showUserNameHint. onDestroy calls showLoading, which is empty. On the other side, CountdownPresenter calls setTopSpacing for each tick and showHospitalPicker when the count reaches zero. The activity's Javadoc on the presenter field exists only to translate these names.

The cause is simply the interface's vocabulary, so I fix it at the interface. Every LoginContract method gets a name for its real job: onInputChanged(text, type), onCountdownTick(remainingSeconds), onViewDestroyed, resumeCountdown, togglePasswordVisibility, onPhoneChanged(phone), onCountdownFinished, register and requestVerifyCode. I also considered a new register-specific contract alongside LoginContract. I reject it because CountdownPresenter's handler holds a WeakReference typed to LoginContract, so a split would ripple into the countdown code for no behavioural gain. A pure rename keeps every call path identical.

The rename has to land in several places at once. It covers the interface, the overrides in RegisterPresenter, the three callback sites in CountdownPresenter's thread and handler, and the calls in RegisterActivity. I also rename the parameter toString to text in onInputChanged and its Javadoc, change the local homePresenter in startCountdown to countdownPresenter, and fix the comment about isPasswordShow and the CountdownPresenter class comment, which mentions a hospital picker. Any other LoginContract implementer, probably a login presenter, needs a look too, since it will stop compiling until it adopts the new names. The activity comment shrinks to the one surprising fact that remains: onViewDestroyed does nothing.

Ordering still matters. In the phone watcher, onInputChanged runs before onPhoneChanged, and the comment there says the second call decides the register button's clickability, so I keep that order and only update the name in the comment. The onDestroy comment also stays true: CountdownState is static, and initListener relies on that to resume the countdown through resumeCountdown.

The tests should pin the wiring, not the names. The get-code click must reach the verify-code request. The register click must reach registration. An icon tap must toggle visibility, starting from the hidden state. Each watcher must pass its type (0, 1 or 2). A new presenter created with remainingSeconds not equal to 60 must restart the countdown. Ticks must arrive as onCountdownTick, and the finish must arrive as onCountdownFinished, followed by the reset to 60.